Every Robolectric test class that talks to the test backend carries its own copy of the same @After method, which calls TestBackend.settle() so that answers still in flight reach their screens before the next test starts. Copies drift and new test classes can forget one. The settle step should live in one shared place that all backend tests pick up.

Right now ConsultSettingsTest, like CapitalJobsTest, AddressTest, SummaryJobsTest and the other backend tests, declares a public @After settle() with the same comment, and all it does is call TestBackend.settle(). The reason for it is real: a response that lands after a test has finished would hit the next test's screens. Keeping that behaviour in a dozen identical copies is the problem. I am moving it into a base class, BackendCase, in com.lannorix.tcmmgr next to TestBackend, and having each test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so behaviour stays the same. Using a JUnit Rule would also work, but every class would then need its own field declaration, and that is boilerplate again.

In each class I delete the local settle() and the org.junit.After import. The TestBackend import stays, because the @BeforeClass methods still use it. The subclasses must not define their own settle(), or it would override the base method and the shared @After would not run; the bodies probably need a quick look. The existing tests should still pass in any order, and that is the check.